The college search screen carries several static accessor helpers that take the activity as a parameter. They exist only so callers can reach its own keyboard handling, result list, submit button and typed text. Some of them are now dead, and others add an indirection around things the activity can do directly. The screen should behave exactly as before, without this unused or pointless static surface.

In SearchCollegeActivity, two click and editor-action handlers call the static dismissKeyboard(SearchCollegeActivity.this). That method does nothing except call activity.clearFocusAndHideKeyboard(). That public instance method already exists, so the anonymous listeners can call clearFocusAndHideKeyboard() on the enclosing activity directly and get the same behaviour. Both calls stay inside their existing try/catch blocks. The static setResultList, getSubmitButton and setTypedText accessors look unused after this cleanup, probably left over from the suggestion runnables. I want to confirm no other class calls them before deleting them. The same cleanup is happening in the sibling company and degree search activities, so the pattern stays consistent across the three screens.

I am keeping the getters that may still be needed, such as getListView, getSelectIndex, getTypedText and getSearchBox. Their remaining callers still need checking, and the wider degree-screen cleanup suggests some may go later. An alternative would be to keep dismissKeyboard as a thin wrapper, but a static method that forwards to an instance method of its argument hides nothing worth hiding. There is no behaviour change to test. The useful check is that tapping submit and pressing enter or the IME action still clear focus and hide the keyboard, and that the project compiles with no dangling references to the removed accessors.